AppsFlyerHelper still lives in the old go.platform analytics helper package, while the rest of the AppsFlyer analytics code, such as AppAnalytics, already sits in the shell core-analytics AppsFlyer package. It should come from that shared package, so every consumer across the app depends on one canonical location.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper, next to hotels presenters, polling and push-campaign analytics handlers, localization and ACG configuration. The helper is probably being relocated to net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. Once it moves, the old import stops resolving. I switch the import to the new path and keep the class name, so nothing else in this file needs to change. The alternative is to leave a forwarding class at the old path. That would keep two names alive for one thing, so I update each importer instead.

Many other files reference the helper: Dagger factories, MembersInjectors, activities and fragments in flights, rails, inspiration and deeplink analytics. Each needs the same one-line swap, or the build breaks. I still need a search for any leftover references to the old package, including reflection or proguard rules. A full compile plus the existing injection tests should confirm the graph still wires AppsFlyerHelper.